The SDK's logging utility is used from many ad adapters under the name AdLog: Avazu native and banner, Facebook reward video and native banner, AppLovin MAX, TT International, Flow native, value-event reporting, view helpers and a test helper. The logger class in com.lanbelor.ads.utils is to be known as AmberLog. Every call site and import across the modules should refer to AmberLog. That keeps the build compiling and the codebase consistent under one logger name. Logging behaviour, log levels and message text must stay the same.

In this Avazu native ad class, the AdLog import from com.lanbelor.ads.utils is used four times, always as AdLog.debug with LOG_TAG as a prefix. That happens in createNativeView, in the view-registration path before registerViewForInteraction and trackImpression, in createBinding before renderAdView, and in initAd, which logs the host and SDK app and placement ids. The logger now goes by AmberLog, so this file has to refer to that name. Otherwise it cannot resolve the import once the class is renamed.

This is a plain rename, and I leave alone everything around the calls. That covers the null checks on nativeAd and wrappedView, the removal of children from parentView and the binder setup. One alternative would be to keep a deprecated AdLog alias that forwards to AmberLog, which would touch fewer files. But with the many adapters already being moved over, two names for one logger would only drift, and a single name is cleaner. The method names differ across call sites (debug, info, severe, config, configWithThrowable, d), so I assume AmberLog offers all of them with the same signatures. That still needs a look in the utils class before I rely on it.

The other modules need the same treatment, in Java and Kotlin alike: the Facebook, AppLovin, TT International and Flow adapters, AdValueEvents, NativeAdViewUtils and SortAlgorithmTester. A project-wide search for "AdLog" should leave nothing behind, including in unlisted files, ProGuard rules or reflection strings if any exist. There is no new behaviour to test. The check is that every module compiles and that the log output, its tags and text, matches what it was before.